Fragment swaps in the custom relative container handle the back stack backwards. When callers ask for a transaction to go on the back stack, it does not, and when they ask it not to, it does. As a result, Back navigation returns to the wrong screens. The flag needs to be honored as written, in both the slide-animated replace path and the alternate-animation replace path.

Both replace paths in CustomFragmentContainerRelative build a FragmentTransaction with custom animations and call `ft.r(containerId, fragment)`. They call `ft.i(null)` only when `!isAddToBackstack`, and then commit with `ft.j()`. The method names are unclear, but given where it sits and the null argument, `i(null)` is probably the add-to-back-stack call. So the condition is inverted, and the comment in the first path even states the wrong rule. The fix is to call it only when `isAddToBackstack` is true and to correct that comment so it matches. The second path has the same inverted check, and it needs the same change, or the two animation variants would behave differently.

I am keeping the change to the condition rather than renaming the parameter or flipping the callers. Callers should be able to read the flag literally. Any caller that passed the inverted value to work around this bug still needs a look. A test should pin down that with the flag true, the back stack count increases and Back pops to the previous fragment. With the flag false, the count should stay unchanged, and this should hold for both animation sets.